The merchant application screens, including the third step with the legal person's ID card photos, still have plain view-binding classes. Other parts of the app now treat these bindings as data-binding objects: they expect to pass them where a ViewDataBinding is required and to build them through the data-binding construction path. They also read the legal person's front and back photo views as `ivLegalPersonFront` and `ivLegalPersonBack`. Today none of that compiles against the step-3 binding. It needs to become a usable data binding while the existing `bind`/`inflate` callers and the typed field access keep working.

Right now `ActivityMerchantApplyInfo3Binding` is a final class that implements `ViewBinding`. Its private constructor takes the ConstraintLayout root and about twenty typed views: two AppCompatEditTexts, the image views, the RelativeLayout rows, the protocol LinearLayout, the NestedScrollView, the TitleBarView and the TextViews. It stores each one in a field. `getRoot()` narrows the return type to ConstraintLayout. Nothing in it knows about data binding. Because the class is final, it cannot be subclassed. Because it is not a `ViewDataBinding`, it cannot be handed to code that expects one. The sibling bindings for step 1, the success screen and phone login have the same shape. They are being converted in the same pass, so this class should follow the same pattern.

I'll make the class non-final and have it extend `ViewDataBinding`. Every constructor then has to call a super constructor. For the existing private constructor that `bind` uses, I'll call `super((Object) null, rootView, 0)`: no binding component, the real root, and zero local observable fields. That leaves `bind` and `inflate` unchanged for their callers. `ViewDataBinding` has abstract members, so I'll implement `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings` as no-ops. This layout has no variables or expressions, so there is nothing to evaluate, and `setVariable` returning false is honest. `getRoot()` keeps its narrowed ConstraintLayout return type, which is still a valid covariant override. I'd rather not make the class a thin adapter wrapping the old binding, because callers read the fields directly and expect the binding itself to be the `ViewDataBinding`.

The other path is the protected constructor with the data-binding signature: binding component, root, local field count, then one argument per view in a fixed order. I'll match the argument order to the types the caller supplies. Slots `_a2` and `_a3` are ImageViews that belong to the new nullable fields `ivLegalPersonBack` and `ivLegalPersonFront`, not to the card-photo fields. So `ivCardPhotoBack` and `ivCardPhotoFront` get looked up on the root with `findViewById` by their IDs, and the rest map straight across. `rootView` comes from casting `_root` to ConstraintLayout. That cast fails fast if the layout's top element changes, which matches what the class comment already says `bind` requires.

There are edge cases to watch. On this second path, `findViewById` can return null if the IDs are missing. So the card-photo fields, which are declared non-null, could actually be null here, unlike on the `bind` path, which throws first. The two new legal-person fields are null whenever the class is built through the old private constructor, which is why they're marked `@Nullable`. Callers need to handle that, and I should check which path each screen really uses. One more cosmetic point: the new members go just after the doc comment about narrowing the root type. I should make sure that comment still sits on `getRoot()`, so it doesn't end up attached to a field.

Outside this class, the matching step-1, success and phone-login bindings get the same treatment, plus probably any other merchant bindings that aren't in this set. Activities or fragments that inflate this layout should be checked, to see whether they now go through the data-binding utilities. The remaining `ViewBinding` and `ViewBindings` imports still serve the `bind` code.

A test should inflate the step-3 layout through `inflate` and assert that the result is a `ViewDataBinding` and that `getRoot()` is the ConstraintLayout. It should also construct the binding through the protected constructor with known views and check that `ivLegalPersonBack` and `ivLegalPersonFront` receive the third and fourth view arguments, that the card-photo fields resolve by ID, and that `hasPendingBindings()` is false.